An ad session that has been stopped without ever being started can still be started afterwards. It then registers itself as a started session. Once a session is stopped it should stay inert, so a start after stop should do nothing and register nothing.

Right now `start` only guards on `this.started`. A session that is stopped first has `finalized` set but not `started`. A later `start` on it goes past the guard, sets `started` and does its registration, so the session shows up in the registry's started sessions even though it is already finalized. The class doc already says attachView, addViewEntry and clearViewEntries do nothing after stop. That should hold for start as well.

The smallest fix is to add `this.finalized` to the early return, so a repeated start or a start after stop both bail before anything changes. I'm not reordering or resetting state in stop. I also update the class comment to list start. A test should create a session, call stop and then start, and check that `SessionRegistry.getInstance().getStartedSessions()` does not contain it. The repeated-start case should still return early as before.